The safe-area helpers `topSafeAreaHeightDp` and `bottomSafeAreaHeightDp` store the current density in a one-letter local, `d`. That name reads poorly next to the pixel-to-dp conversion it drives. Give it a descriptive name, matching the naming cleanup going on across the UI code, with no change in behaviour.

Both composables read `LocalDensity.current` into a local called `d`. They then use `with(d)` to convert the top or bottom system-bar inset from pixels to dp. The one-letter name hides what the value is, even though the comment right above explains a density division. I'll rename it to `density` in both functions so the `with(density)` scope reads as what it is. This fits the wider pass that is fixing misspelled or vague names like `conerRadius`, `textTopDispatch`, `delaySuccessJobScop` and `s2`.

The local is private to each function, so no callers or signatures change. The functions keep returning the same `Dp` from `WindowInsets.systemBars.getTop` and `getBottom`. No other code needs updating. No new test is really needed. If a test exists, it only needs to confirm the dp result is unchanged, for example that a 48 px inset at density 2 still gives 24 dp.